The Live2D model does not follow the TTS voice, and its texture loading is tied to the wrong pieces. The per-frame drag input reads its value from an item-shop binding type, using fields that say nothing about speech. Texture caching and uploading both go through an unrelated task type. The model should instead move with the playback speech state, meaning its loudness and bias. Texture loading should reuse a texture already cached for the same key, or else upload, cache and bind a new one. This matters because the bear's voice-driven motion and its appearance both depend on it.

Right now `dragSource` is typed as a supplier of `ItemShopProductBinding`. The drag update builds `hasInput` from its `expired`, `angle` and `length` fields, then clamps `angle` to 0..1 into `dragAngleX` and `length` to -1..1 into `dragAngleY`. In texture loading, both the cache check and the upload call `SuspendTask` on `Dispatchers.Main`: one overload takes the key, and the other takes the path, key and bitmap. Neither the shop binding nor `SuspendTask` is about speech levels or GL textures. These imports are the wrong dependencies for this class, so the model cannot be driven by audio, and the texture path calls something that is not a texture routine.

For drag, I point `dragSource` at `PlaybackState`, which holds `active`, `level`, `position` and `updatedAt`. `active` takes the place of `expired` in `hasInput`, `level` replaces `angle`, and `position` replaces `length`. I keep the 0.001 thresholds, the `abs` on the signed value, and the clamp ranges exactly as they are. `level` is a 0..1 loudness and `position` is a -1..1 bias, so they fit the existing bounds. An active state with zero level and zero position still counts as input, which refreshes `lastDragTime` and writes the clamped values. The comment above `hasInput` still talks about an "expired" input, so I want to check that it still reads correctly.

For textures, I call two plain functions in the `live2d.model` package. `bindCachedTexture(key, model, index)` looks up the key in the cache and binds the cached id, returning false on a miss. `uploadTexture(path, key, bitmap, model, index)` uploads the bitmap, generates mipmaps only when the key asks for them, and caches and binds the result. It deletes the texture and returns false when GL reports errors. Both need the GL thread, so I keep the `withContext(Dispatchers.Main)` wrappers. The upload helper reads `key.useMipmaps`, which suggests the named arguments `fileName`, `owner` and `isUseMipmap` no longer match `TextureId`'s parameters. I therefore construct it positionally in the order path, `Objects.hash(this)`, `mipMap`. `gestureListener` gets `@JvmField`, matching the fields `DefaultBearModel` now exposes, and it is probably read directly from Java-side callers, which I still need to confirm.

Tests should pin down several things. When the state is inactive and has tiny values, the model falls out of input mode. When the state is active, input is kept even with zero values. Out-of-range `level` and `position` values get clamped. A cache hit skips decoding and uploading. A failed upload makes loading return false without incrementing `loadedTextures`.